The operator classes dispatch on mode with bare integer literals such as 18 inside their switch statements. This happens even though they implement Constants, which already gives these modes names like CS. Someone reading Imag has to know by heart that 18 means the CS path, and a renumbered constant would quietly break the dispatch. The mode cases should refer to the named constants, so the code reads clearly and stays in step with the shared definitions. Behaviour must not change: the same modes are accepted and the same results come back.

Imag implements Constants, but each switch in it matches mode against the literal 18. That covers the length-checking method at the top and every process overload for double, float and int arrays, with and without the scaling argument. In each of these, the 18 branch returns inSize, with the process overloads first calling CS(inputs[0], inputs[1], inSize), and any other mode returns -1. The comments already say mode 18 is "handled by CS". So the magic number duplicates a constant that is in scope, and nothing ties the literal to the constant.

I'll replace each literal with CS and leave the rest alone. I'm not merging the overloads or adding an enum. The method signatures take an int mode and mirror the other operators, and this stays a pure readability fix. For CS to be legal as a case label it has to be a compile-time int constant in Constants. I'll confirm that and confirm it equals 18, since the comments and the sibling code assume it. The existing comments that mention "mode 18" stay accurate only while that holds.

The same substitution goes into Phase and Real for CS, and into Magnitude for SS, CS and VS, which stand where 17, 18 and 19 stood. The other operators probably need a look for leftover literals too. A test should check that validate and every process overload still return the input length for CS and -1 for any other mode. It should also check that inputs[1] receives the output of CS from inputs[0] and that the scaling argument is ignored in the overloads that take one.